The shared list view in the list base classes is now reached through a getter method instead of a direct property. The course detail fragment still reads the old property in several places, so it no longer fits the base class. The fragment should use the new access path and behave exactly as it does today. The teacher list must still appear once the sale-course detail arrives. The comment tab must still show a single page with its "查看更多评论" footer and no further loading on scroll. The course detail screen depends on both.

In CourseFragment the `recyclerView` property is read in five places. The two lazy adapters, `courseCommentAdapter` and `courseTeacherAdapter`, pass it into their constructors. The `saleCourseDetailLiveData` callback sets it as the teacher adapter's target. `initCourseCommentFragment` sets the comment adapter on it. The comment observer calls `clearOnScrollListeners()` on it. The list base classes now expose the view through `getRecyclerView()`, and their adapter through `getRecyclerAdapter()`. So all of these reads have to go through the getter. Other subclasses such as ChannelMainFragment, MyGiftFragment and ChallengeDataActivity already make the same switch.

I could add a private `recyclerView` property in CourseFragment that forwards to the getter. That would keep the call sites as they are, but it would look like the old base property and diverge from every other subclass. I prefer to call the getter directly at each site. The target stays the same, so nothing else in the flow changes. The teacher adapter is still attached inside the delayed callback, and the comment adapter in `initCourseCommentFragment`. Clearing the scroll listeners still drops every listener, including whatever the base class registered. That keeps the comment tab at one page with further comments reached only through the footer.

The lazy adapters need some care, because the getter is evaluated on first access, not when the fragment is constructed. That first access happens from the places that assign the adapters, which run after the view exists. The timing therefore probably matches what the old property gave. It is still worth a look at what `getRecyclerView()` does if it is called before the view is created.

A check should cover several points. The teacher list must fill after the detail loads. The comments must render with a footer showing the total count, and the footer must appear even for an empty list. Scrolling the comment tab must trigger no extra page load. Any remaining subclasses that still use the old property also need the same update.